In the ask list, long voice clips get a bubble narrower than clips just below the long-clip cutoff. Any ratio above 0.7 is forced to 0.6, so the widest bubble shrinks. Long clips should stay at the widest bubble instead, so width never decreases as clip length grows.

Right now, when rows are bound, a width ratio `size` is clamped and then multiplied by `screenWidth` to set the bubble width. Below 0.2 it becomes 0.3, values in between pass through, and above 0.7 it drops to 0.6. That makes the width non-monotonic: a ratio of 0.7 gives 0.7 of the screen, while anything longer suddenly gets 0.6. The long-clip cap should equal the upper bound, 0.7. The fix is to clamp to 0.7 there rather than rework the mapping. The short-clip floor of 0.3 also jumps above ratios near 0.2, but that only widens short clips, so I'm leaving it alone.

The same clamp appears in two places: the `rl` layout params block and the `wowo` params block. Both need the same change or the two bubble types will disagree. The comment above the first block gives the long-clip width on a 1080 px screen, so it needs updating to 0.7 and 756 px. A test should check that width never decreases with ratio, that 0.7 and anything above it give the same width, and that 0.1 still gives 0.3.